MineFragment hard-codes literal strings for values that other classes also depend on. These are the "record_type" extra and its "note", "bookmark" and "highlight" values that it sends to ReaderRecordActivity, and the "zh-CN", "zh-TW" and "en" language tags it compares against AppLocaleManager. If a receiver ever spells one of these differently, or someone renames a value on one side only, the record page or the language selection quietly stops working and the compiler says nothing. Each of these values should have a single shared definition that both sides use. The screen's behaviour should stay exactly as it is.

Today MineFragment builds the ReaderRecordActivity intent with the literal key "record_type" and passes "note", "bookmark" or "highlight" to openRecordPage. The comment there already says the activity reads these exact strings. The same pattern shows up for languages. getCurrentLanguageLabel compares AppLocaleManager.getLanguageTag against "zh-TW" and "en", and the language dialog builds its languageTags array from the same literals, plus "zh-CN". The sender and the receiver each keep their own copy of the string, so a typo on either side breaks things silently. The bought-book row opening bookmarks and the collect row opening highlights is a mapping you easily get wrong when it rests on bare strings.

My fix is to point the fragment at constants owned by the classes that define the contract. ReaderRecordActivity gets EXTRA_RECORD_TYPE, TYPE_NOTE, TYPE_BOOKMARK and TYPE_HIGHLIGHT, and AppLocaleManager gets LANGUAGE_TAG_ZH_CN, LANGUAGE_TAG_ZH_TW and LANGUAGE_TAG_EN. I could put them in a shared utility class instead, the way SPDefine is being used for the login_state and login_user_name preference keys elsewhere. Keeping them on the activity and the locale manager is better, because those classes are the ones that read the values. ReaderRecordActivity's own extra lookup and AppLocaleManager's own tag handling should also switch to these constants. Otherwise the duplication just moves to the other side. Those reads still need a look.

The constants must keep the exact current string values. That way saved language preferences and any other callers that still use literals keep working. The languageTags array has to stay in the same order as languageLabels, because the dialog's which index selects from both arrays. An unmatched tag still falls back to Simplified. A test should check that each row starts ReaderRecordActivity with the expected record type. It should also check that choosing each dialog entry stores the matching tag and that the current label shows up correctly.